Several test helpers repeat the same code for picking a drawer item from Home: find the navigation view, select the menu item, then wait for idle. The contact tests also keep a private copy of the reflection-based pull-to-refresh. These copies can drift apart. Drawer selection and pull-to-refresh should each live once in the shared test base, and every test should use them.

In ContactCase, fromDrawer starts HomeActivity, looks up R.id.nav_view, calls onNavigationItemSelected with the menu item, idles, then follows to the target activity. ClaimCase, NavigationTest, NoticeTest and FaqTest each write out the same lookup, and some of them skip the idle. ContactCase also has its own pull(View, int), which reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh and waits for the spinner to stop. AppTest already has a near twin, pullToRefresh, but it takes an Activity. A fragment-hosted list needs a root view, which is probably why ContactCase grew its own copy. So I'll put a drawer(CommonActivity, int) in AppTest that includes the idle. I'll also widen pullToRefresh to take a View root, so it covers both activity and fragment cases.

After that, ContactCase can drop its NavigationView, SwipeRefreshLayout and Field imports. Activity callers such as FaqTest will pass getWindow().getDecorView(). Callers of pull elsewhere in the contact tests need renaming to pullToRefresh. ClaimCase and NoticeTest will now idle after selection, and I need to check that this doesn't change what their later dialog or follow steps see. The tests themselves pin the behaviour: each drawer path should still land on the same activity as before.